The app still carries several screens that are no longer used: an image crop screen, a mosaic screen, the QR code colour and QR code logo screens, and the two crop image list items. They are dead weight. They still need to be built, they enlarge the app, and they keep references alive that break the build once their layouts go. Remove these screens completely, so that the binding layer no longer knows about them. Every remaining screen and list item must still inflate and bind exactly as it does today.

Today `DataBinderMapperImpl` knows each binding layout in four places. It has a private int constant per layout. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from R.layout ids to those constants. The switch in the data-binder lookup turns a constant plus a view tag like "layout/activity_crop_0" into the matching `...BindingImpl`, and throws `IllegalArgumentException` when the tag is wrong. Last, `sKeys` maps those tag strings back to R.layout ids. Six layouts run through all four places: activity_crop, activity_mosaic, activity_qrcolor, activity_qrlogo, item_crop_img_three and item_crop_img_two.

Once those layouts and their binding classes are gone, this file stops compiling. It imports `ActivityCropBindingImpl`, `ActivityMosaicBindingImpl`, `ActivityQrcolorBindingImpl`, `ActivityQrlogoBindingImpl`, `ItemCropImgThreeBindingImpl` and `ItemCropImgTwoBindingImpl`. It also refers to R.layout fields that will no longer exist. So I have to take every trace of those six out of all four places together. A comment in the lookup already warns that getLayoutId and getDataBinder disagree about which tags are valid if the tables drift apart. Dropping a switch case but leaving an `sKeys` entry would be exactly that kind of drift.

I'm choosing to drop the six constants and keep the others at their current values: ACTIVITYDIALOGTIP stays 4, ACTIVITYQRRESULT stays 17, ITEMFILESELECT stays 35. That leaves gaps at 3, 10, 15, 16, 33 and 34. I could renumber to close them, but these ints only serve as keys between the lookup array and the switch inside this class. Gaps change no behaviour, and renumbering would touch many unrelated lines and make it easy to mismatch a constant with its case. The lookup is probably a SparseIntArray sized by the count of entries, so I should check whether its declared initial capacity must shrink. It is only a capacity hint, so a larger value would not break anything either way.

The other lookups and cases stay as they are. activity_about_us, activity_create_taiben, activity_img_crop, activity_qrcode, item_color_picker, item_file_select and the rest keep their constants, their entries in both tables and their switch cases. activity_img_crop is easy to confuse with activity_crop. It must stay, since it is a different screen. For a removed layout, getLayoutId will now fall through to its not-found result for that tag. The data-binder lookup will return null for an R.layout id it no longer maps, without throwing.

Beyond this file, the activities and adapters that used these bindings, their XML layouts and their manifest entries all have to go in the same step. I still need to search for any navigation or intent that launches the crop, mosaic, QR colour or QR logo screens, and any adapter that inflates the two crop item layouts. A leftover call would fail at compile time, or at run time if it goes through reflection or a class name string. Any `BR` variables used only by those layouts probably disappear too, and I should confirm nothing else refers to them.

A test should pin down that the project builds. For each remaining layout, it should check that inflating through DataBindingUtil returns the right `...BindingImpl`, in particular activity_img_crop, activity_qrcode and item_color_picker, which sit next to the removed entries. It should also check that getLayoutId for a remaining tag returns the correct R.layout id. Finally, it should check that no surviving screen can still reach one of the removed screens.